TextItemBinding no longer fits its SelectorBinding base or the KeyedItem class, so it does not build. An item handed to the binding through the base's setter must reach this binding, trigger a rebind and display the item's key.

Right now setViewModel is marked @Override, but the base probably declares its item setter under a different name and keeps the item in mItemVm, not mViewModel. Because of that, the override and the this.mViewModel assignment have nothing to attach to. The bind step also reads viewModel.key as a field, while KeyedItem probably exposes it only through getKey(). The sibling bindings are being realigned the same way.

I could rename every use to mItemVm, but the bind body reads mViewModel throughout. So I keep a private mViewModel here and leave setViewModel as a plain method. It still sets the dirty flag, notifies field id 8 and requests a rebind. I override the base setter so it stores into mItemVm and then forwards to setViewModel, which keeps both fields in step. Calling setViewModel directly would leave mItemVm stale, and the remaining callers still need a look. A test should check that setting an item through the base setter makes a rebind show getKey(), and that a null item binds without failing.